The JavaScript bridge method showToast has unclear parameter names, myaction and toast1. They hide what each argument means: one is the requested action and the other is the text to copy or share. Rename them so the method reads clearly, with behaviour unchanged.

Right now showToast takes myaction and toast1. toast1 is not toast text at all. It is the content that gets the "For more" link appended and then goes either to the clipboard for "copy" or into an ACTION_SEND chooser for "share". The only toast the method shows is the fixed "Copied to Clipboard" message, so the name toast1 misleads anyone reading the branches. I'm renaming the parameters to action and text and updating every use inside the body. The logic stays exactly as it is: the link is still appended before branching, any other action still does nothing, and a null action still throws on equals.

Renaming the method itself would be a different matter. The page's JavaScript probably calls it by name through the interface, so showToast stays. Java parameter names are not exposed across the bridge, which means callers should not need to change, though I'll check the page scripts to confirm. A test would only need to confirm that copy and share still receive the text with the suffix appended.